FrescoImageView imports its Fresco, pipeline and annotation types from placeholder `unnamed.*` packages: `BaseControllerListener`, `ControllerListener`, `DraweeController`, `FrescoConfig`, `ImageInfo`, `ImageRequest`, `Nullable` and `PipelineControllerBuilder`. These do not resolve against the real libraries, so the view does not compile or work with actual Fresco. It should build against real Fresco and AndroidX classes, with the same behaviour as today.

The view extends SimpleDraweeView and already takes ImageRequestBuilder from com.facebook.imagepipeline.request. Its other dependencies point at unnamed placeholder types. One is the second constructor parameter, FrescoConfig, which is passed straight to `super(context, frescoConfig)`. Another is the cast of getControllerBuilder() to PipelineControllerBuilder. SimpleDraweeView's two-argument constructor takes a GenericDraweeHierarchy, and the builder it hands back is a PipelineDraweeControllerBuilder. So I map each placeholder to its real Fresco class: the drawee.controller listeners, drawee.interfaces.DraweeController, imagepipeline.image.ImageInfo, imagepipeline.request.ImageRequest, and androidx.annotation.Nullable. I keep the parameter name frescoConfig so the rest of the class stays the same. The other placeholder imports, ExtrasValidator and StringChecks, are unclear project helpers rather than library types, so I leave them for now.

The rest of the codebase gets the same treatment. Model and view classes switch `Nullable`, `Inject`, `ColorRes`, `StringRes` and `NonNull` to their androidx or javax equivalents. Kotlin metadata imports move to kotlin.* and org.jetbrains.annotations. One thing I still need to check is the request chain's `.a(ImageRequest.RequestLevel.FULL_FETCH).a()`: those short method names may not exist on the real ImageRequestBuilder. Compiling the class is the main test. A quick instrumented check should also confirm that, with autoRatioEnabled set, the controller listener still resizes the view once ImageInfo reports the real size.